The gallery's Shahada adapter converts the computed artwork width and height from dp to pixels through an extension helper imported from the `unnamed` package. That helper is being retired across the app in favour of the shared dp-to-pixel conversion in the libbase extensions. This adapter should use the shared conversion so sizing stays consistent with the rest of the app and the old helper can be dropped.

In `ShahadaAdapter`, the width and height are computed in two places: once directly with `vh.imageView` and `vh.container`, and once in a nested block before `imageView.loadRect`. Each place derives `actualWidth` and `actualHeight` as floats from `limitW`, `limitH`, the natural size and `ratio`. Each then calls `.dpToPx()` on the float and truncates with `toInt()`. The only thing keeping the `unnamed.dpToPx` import alive here is these four calls. The badge activity, the badge card view and the VIP card view are moving the same way to `com.evsania.muslim.libbase.extensions.dpToPxFloat`.

I'm replacing the import and calling `dpToPxFloat(actualWidth)` and `dpToPxFloat(actualHeight)`, keeping the trailing `toInt()`. I'm not adding a new integer helper: the other call sites also keep the float result, and truncation stays where it was. The sizing math, including the branches for non-positive limits, is left as it is. I should check that `dpToPxFloat` uses the same density source as the old extension, because a difference would change the pixel sizes slightly. A test should check that, for fixed limits and a fixed ratio at a known density, the resulting width and height match the previous values.